The settings dialog, the wind-calculator dialog and the jump-statistics dialog all convert between internal units and the user's chosen display units (altitude, speed, rate, distance). They reach these helpers through the chart's axis-scaling class. That makes the code hard to follow: the conversions have nothing to do with drawing axes, and every dialog ends up depending on chart code. The conversion helpers should live in a clearly named place of their own, with every caller updated. Conversion results, and what the user sees and saves, must stay exactly the same.

In the settings dialog, five spots convert units, and each goes through `AxisScale`. Two of them fill `offsetSpinner` from `AppUtils.getOffset()` using `convertAltitude` with `AppUtils.isMetric()`: one when the dialog is refreshed and one when the controls are built. The rows of the speed table are filled through `toDisplaySpeed`. On confirm, the offset is written back with `toInternalAltitude`, and each table row's speed goes back through `fromDisplaySpeed`. The same helpers are called from the wind-calculator dialog and the jump-statistics dialog, which also use `convertRate` and `toDecimalUnits`. Together they amount to a conversion module with a misleading name.

I want these helpers in a dedicated conversion class named for what they do, and I want every call site to point at it. I could keep thin forwarding methods on `AxisScale` for compatibility, but that leaves two ways to make the same call. The goal is for nobody to reach conversion through the chart class, so I am repointing the callers directly. The method names and signatures stay as they are: `convertAltitude(metric, value)`, `toInternalAltitude(metric, value)`, `toDisplaySpeed`, `fromDisplaySpeed`, `convertRate(hourly, metric, value)` and `toDecimalUnits(metric, value)`. That keeps every call site a pure substitution. This fits the wider cleanup that is going on anyway, where other helpers with unclear names (listeners, adapters, table models) are getting descriptive ones.

Only the class the calls go through changes. The rounding around each call stays as it is: `(int)Math.round` for the offset, the divide-by-ten rounding for table speeds, and the `(Integer)` and `(Double)` casts on spinner and table values. I should still check that the settings dialog's speed cell rounding gives the same result as the wind-calculator dialog's. In one, the ×10 sits inside the conversion call, and in the other it sits outside. Before the move, I need to search the whole project for any other `AxisScale` conversion callers, so the move leaves nothing dangling. Whatever axis-drawing logic lives there should probably stay in `AxisScale` and call the new class if it needs conversions.

Tests should pin down that the relocated helpers return the same values as before, for metric and imperial and for hourly and non-hourly speeds. I also want a round trip: `toInternalAltitude` applied to the result of `convertAltitude` should give back the stored offset within the rounding to whole units. The same holds for `fromDisplaySpeed` after `toDisplaySpeed` on a table row value. Opening and confirming the settings dialog without edits should leave the offset and row speeds unchanged.